The floating-window repository turns server replies (gift pages, red-bag details, and the red-bag config with its level and pay lists) into beans through a JSON converter whose class and method names are unclear. No reader can tell which library or mapping rules apply. Parsing should go through the standard Gson library the project already depends on, so each bean's fields map from JSON the usual Gson way. Any per-element failure must still fail the whole reply as it does now.

Today each reply handler in FloatWindowRepository builds a JSONObject or JSONArray from the response text and passes each element's string form to `new e_2().n(text, SomeBean.class)`. The gift-page handler and the red-bag detail handler create a fresh `e_2` for every element. The config handler creates one `e_2` named `gson` and reuses it for the config object and for every entry of both the `level` and `pay` arrays. The comments say one bad element fails the whole page or list through onFailure, and that the gift page only advances after a fully parsed reply.

The problem is that `e_2` and `n` say nothing about what they do. Anyone debugging a field that fails to map has to dig into that class. The variable is already called `gson`, so the intent is clearly Gson's `fromJson(String, Class)`. I replace the import with `com.google.gson.Gson` and each `n` call with `fromJson`. The loop structure, the exception paths and the point where the page advances stay as they are.

I considered routing these calls through a shared static Gson helper, since a small utility of that kind exists in the common utils package. I decided to keep the existing instance pattern, with per-element instances in two places and one shared instance in the config handler. That keeps this step a direct swap and does not tie the repository to that package. Consolidating can come later. The comment about the shared instance also needs its class name updated.

What I need to check is that the beans' field names or annotations match the server keys under stock Gson. Probably RedBagGiftBean, RedbagDetailBean, RedBagConfigBean and RedBagBean carry SerializedName keys that Gson honours, but I should look at each one. A test should feed a sample gift page, a detail list and a config reply with level and pay arrays, and check that the fields come through populated. It should also pin that one malformed element reports failure for the whole reply and does not advance the gift page.